Lazy values in the activity base class, dialogs, view models and serializers are built through a helper, `ColorUtils.lazyOf`, which sits in a color utility and returns a project-specific `LazyValue` type. The name is misleading, and the same helper and type exist under several packages. The wanted outcome is that lazy values use Kotlin's standard lazy type, with no behavior change.

Right now `BaseActivity` keeps its `binding` as a `LazyValue` built by `ColorUtils.lazyOf` wrapping a `FragmentTask` for `R.layout.activity_main`. The comment says it is built in the constructor and first read in `onCreate`, after `super.onCreate`. Other classes follow the same pattern, importing `ColorUtils` and `LazyValue` from differing packages (`color`, `app.colors`, `utils`, `lazy`, `app.lazy`, `core`). That is confusing, and it keeps a color utility in charge of something that has nothing to do with color. Kotlin already ships `Lazy` and `LazyKt.lazy`, and callers only need `getValue()`, so I can use the stdlib directly instead of consolidating the homegrown wrapper.

In this file that means importing `kotlin.LazyKt` and `kotlin.Lazy`, retyping `binding`, and removing the unused `ColorUtils` import. `LazyKt.lazy` takes a `Function0`, so `FragmentTask` has to implement Kotlin's `Function0`. That needs checking, along with the factories used elsewhere. The dialogs' `Action` listeners should move to `Function0` too, and stray `ParamChecks` imports should be aligned to the `checks` package. `lazy` is synchronized by default, which is fine here. A test should confirm that the binding is not built until its first `getValue` and that repeat reads return the same instance.